The book view's lookup that finds a sheet from its name is called plain `getSheet`. At call sites that reads like any other sheet accessor, and other objects in the codebase also have a no-argument `getSheet()`. Callers should be able to see that they are resolving a sheet by its name, not taking an index or a current sheet. We want that name-based lookup renamed so its purpose is explicit, with every caller moved over, including the copy/move sheet tests. Sheet-resolution behaviour must stay the same, and the copy and move formula checks must keep passing.

Today the copy/move sheet test resolves every sheet it checks through the view's name-based `getSheet(String)`. After copying or moving sheets it calls `tarView.getSheet("工作表1")` and `getSheet("工作表2")`. When the target book already holds sheets of those names, it calls `getSheet("工作表1(2)")` and `getSheet("工作表2(2)")`. After the move it calls `srcView.getSheet("工作表3")` on the source view. Each result goes into `verifyFormulas` together with an index (0, 1 or 2), the expected formula table and a message string.

The need comes from the view's API, not from the test. The name-based lookup on `SpreadsheetView` is being renamed to `getSheetByName` so the intent shows at each call site. Other objects also expose a `getSheet()` with no arguments (`sheetSource.getSheet()` is one), and the bare name hides that this call does a string lookup. Once the view's method is renamed, every caller that still uses the old name stops compiling, and this test is one of them. So I switch each of its lookups to `getSheetByName` with exactly the same string argument.

I considered keeping `getSheet(String)` as a deprecated forwarder so existing callers keep working. That would leave two names for one operation, and the ambiguity this rename is meant to remove would stay. I prefer moving every caller in one go. The calls in `NameManager.merge`, `NameManager2`, `FormulaParser`, `VbaProjectManager`, `CellReferenceParser`, `SheetNameDialog`, `MergeSchemeDialog`, `ImportConfirmListener` and `SheetPictureManager` move together with this test. The same sweep also renames the view's numeric manager accessors to `findEntry` and, in `MergeSchemeDialog`, swaps `getWorkbook()` for `getDocument()`. This test uses neither of those, so only its sheet lookups change.

The arguments matter more than the method name here. The "(2)" suffixed names are the product's dedup naming, and the test's own comment says the target book already has 工作表1 and 工作表2, so the copies receive that suffix. I pass those strings through unchanged. The lookup has to keep matching them exactly, with the parentheses as written. The Chinese sheet names likewise go through untouched. A missing name presumably still yields null. I should check that `verifyFormulas` fails clearly on a null sheet rather than passing vacuously, but that behaviour belongs to the helper and is not part of this rename.

Beyond this file, I need a project-wide search for any remaining string-argument `getSheet` calls on a view. The comment in `SheetPictureManager` says it "Uses getSheet rather than findSheet, so null and empty names are not filtered out here", and after the rename that wording probably needs a look. Because a pure rename shows up at compile time, the compiler will point out any caller I miss.

For testing, the copy/move test itself pins the behaviour. Copying to a new book must still produce 工作表1 and 工作表2 with the adjusted formulas. Copying into a book that already has those names must produce the "(2)" variants. Moving must adjust formulas both in the moved sheets and in the remaining 工作表3 of the source book. If the renamed lookup resolves the same sheets as before, these assertions pass as they did, which confirms the rename changed no behaviour.